The main view model cannot build its cart item count, because the combinedata builder it uses has no way to pass a flow's values through a transform. It also refers to the builder by a name that doesn't exist yet. Both calls should compile, so the main screen can show how many items are in the cart.

FlowFactory today offers transformIn, which turns an ObservableState into a StateFlow through StateCombinator.combine. It has nothing for plain per-value mapping of a Flow. The main view model wants to derive its cart count from a cart flow. It imports combinedata.FlowBuilder, which isn't declared anywhere, so that name doesn't resolve. I'll add a map member to FlowFactory that takes a suspend transform and delegates to the existing mapFlow helper rather than reimplementing mapping, which keeps a single code path. I'll also declare FlowBuilder as a typealias for the FlowFactory object, which is cheaper than renaming the object or duplicating it.

I need to check that a typealias to an object lets callers write FlowBuilder.map the way MainViewModel does. I also want to confirm that mapFlow's signature accepts a suspend (T) -> R. A test should pin down that map emits transform(value) for each upstream value, in order, and that calls through FlowBuilder reach the same builder as calls through FlowFactory.